TextInputGestureHandler implements PointerInputEventHandler but declares invoke with internal placeholder types for the scope and continuation. Its signature therefore does not match the interface method, and the class does not compile against the Compose API. The handler should override invoke with the real Compose and Kotlin coroutine types, and its behaviour should stay the same.

Right now invoke takes an e2.a0_2 scope and an m7.c_2 continuation. It builds a LaunchedEffectJob from the scope, callback and state, and runs it through i8.y_2.i. If the result equals n7.a_2.COROUTINE_SUSPENDED it returns that result, and otherwise it returns i7.b0_2.a. The @Override does not line up with PointerInputEventHandler, which expects PointerInputScope and kotlin.coroutines.Continuation. PointerHandler needs the same realignment, so I am making the same signature change here.

I am changing the parameters to the real types. LaunchedEffectJob still takes e2.a0_2, so I cast the scope when I build the job. The alternative is to retype LaunchedEffectJob itself, which would spread the change further. The cast assumes the scope object at runtime really is an e2.a0_2; I probably need to check that. The suspended check compares against CoroutineSingletons.COROUTINE_SUSPENDED. I assume that is the same instance the job returns, and I still need to check that. Passing the continuation to i8.y_2.i may need a look as well. A test should pin two things: a suspended result comes back unchanged, and a completed result yields the unit value.